After a backup is restored onto a device, Android gives each restored clock widget a new ID. Widgets that the user had already configured are then treated as unconfigured. The per-widget "configured" state should follow each widget to its new ID, so that restored widgets keep working without being set up again.

The onRestored callback in NornevanChronographWidget receives oldWidgetIds and newWidgetIds. It opens the "CWW" SharedPreferences through appContext, which onReceive sets before dispatching, and then checks the provider's current widget IDs from the manager. The problem is that the configured flag is stored under a key built from the widget ID, "appwidget%d_configured". After a restore, lookups use the new ID and find nothing, so a widget the user set up looks unconfigured. The fix is to walk the two arrays in parallel, read the flag under each old ID, and when it is true write it under the matching new ID. This has to happen before the existing scan of getAppWidgetIds, so that scan sees the migrated keys.

I bound the loop by both array lengths so mismatched arrays cannot throw. I leave the old keys in place, since removing them isn't needed here. apply() is probably fine because the reads that follow go through the same SharedPreferences instance. The same loop is needed in every widget provider's onRestored, including GreyAnalogWidget, BlueCircleWidget, Orbit24Widget and the others. A test should restore a configured widget under a new ID and assert that the flag is true under that new ID and that an unconfigured old ID stays false.